On the second tarot draw screen, the "spend a use on the AI reading" and "reshuffle" confirm dialogs only reset their state when the cancel button is pressed. Every way of closing them, including tapping outside, back, and confirming, should reset it, so the dialogs never linger.

Both dialogs in NewTarotSwitch2Activity hand their reset to onCancel: isRefreshing = false for the AI dialog and isEnded = false for the reshuffle dialog. In the shared CommonPopDialog, onCancel runs only from the cancel button. A tap outside or back runs onDismissRequest alone, which defaults to a no-op. So the flag stays set, and the dialog, which probably keys off that flag, keeps showing. The shared dialog chains onDismissRequest after either button, so moving the reset there covers the cancel button, the confirm button and the outside/back path in one place. Passing both onCancel and onDismissRequest would only run the reset twice on cancel.

The case to check is confirm. selectedIndex = 1, or nextPage() plus resetAllValue, now runs first, and then the flag is cleared right after. I need to confirm that the block turning selectedIndex into unlockCard does not rely on isRefreshing still being true. Tests should pin down three things: outside tap or back clears each flag, confirm performs its action and clears the flag, and cancel clears the flag without acting.